The splash controller's entry point is named `start2` and the voice-playing bar's height accessor is named `getHeight2`. These numeric suffixes hint at other variants that do not exist and make call sites confusing. Both should carry plain, conventional names, with behavior unchanged.

`SplashController.start2(FragmentActivity)` requests the splash ad and starts the skip countdown. According to its comment, the ad request and the 2800 ms timeout begin together. The trailing "2" says nothing about the method: there is no `start` to tell it apart from. `JdLogoActivity` calls it right after `bindViews()`. The comment in `startCountDown` also names `start2`, so it has to follow the rename or it will point at a method that no longer exists. The bar class inside `VoisePlayingIcon` has the same kind of name in `getHeight2`, a plain getter for `height` that `onDraw` uses to compute each bar's top edge. I'm renaming both together so the naming is consistent.

I'm only renaming, not adding aliases. Each method appears to have a single caller, and keeping the old names alongside would just keep the confusion around. I should still search the project for any other references to `start2` or `getHeight2`, including reflection or XML. The timing and drawing logic stays as it is. A test should confirm that the splash flow still shows the ad, counts down and navigates as before, and that the bars still grow upward from `baseY`.